When saving opened statements, a user who types a name without ".sqls" (say "dump") gets the extension added, but the overwrite warning is decided on the name as typed. So an existing "dump.sqls" can be replaced without any prompt. The warning should be about the file that will actually be written.

Right now the save handler takes the chooser's file and checks whether it exists. If it does, the user must confirm. Only when it does not exist does the handler add ".sqls" to fullPath, and only if ".sqls" appears nowhere in the path. The check runs on the wrong name. Typing "dump" when "dump.sqls" already exists skips the prompt and writes over "dump.sqls". Typing "dump" when a plain "dump" exists brings a warning, and no ".sqls" is added, so the plain "dump" is the file written. Also, f is never updated to the new name, so the dialog text and any later use of f still point at the typed path. I need to check what the write further down reads.

I reverse the order. First I work out the final name, adding ".sqls" to fullPath and rebuilding f from it. Then I run the existing check on that f. The confirmation then names the real target, and declining still returns. The "contains .sqls anywhere" test stays as it is, so a path like "a.sqls.bak" keeps its name. A test should pin two cases: typing "dump" with "dump.sqls" present asks for confirmation, and a bare "dump" alone does not.